Cropping a captured photo to 16:9 or 3:4 breaks when the source image is wider than the target ratio. For example, a 2000x1000 image cropped to 16:9 gets a crop rectangle that extends past the bitmap's top and bottom edges instead of being trimmed on the sides. In that case the crop should trim width, so the rectangle always stays inside the image. Separately, reading the EXIF orientation should not depend on parsing the raw orientation string, so photos with a missing or odd tag are still handled.

Right now the ASPECT_RATIO_16_9 branch, and the 3:4 branch below it, always trim height. They compute hOffset as the source height minus the height the target ratio needs at the current width, halve it, then move rect.top down and rect.bottom up by that amount. That is fine for tall sources. For a source wider than the ratio, the needed height is larger than the real height, so hOffset goes negative and the rectangle grows past the bitmap. The existing comment already admits this.

I'll keep the height-trimming path when hOffset is zero or positive. When it is negative, I'll compute a wOffset from the width the ratio needs at the current height and pull in rect.left and rect.right instead. I'm branching on the sign of hOffset instead of comparing ratios a second time because the value is already computed, and that keeps the int truncation consistent with what already happens. The 3:4 branch has the same shape, so it gets the same fallback. I'll update the 16:9 comment to describe the new behaviour.

For orientation, Integer.parseInt(orientString) throws if the tag is absent or not numeric. exif.getAttributeInt with ORIENTATION_UNDEFINED as the default feeds straight into the existing UNDEFINED case, so the switch stays untouched.

Tests should cover these cases:
- 2000x1000 at 16:9 gives top 0 and bottom 1000, with the sides trimmed equally.
- 1080x1920 at 3:4 still gives top 240 and bottom 1680.
- A wide source at 3:4 trims the sides.
- An image with no orientation tag doesn't throw.